Three test classes that play a rewarded video each reset the ad code's static state their own way before running: HomeTest, RegionsTest and the Kotlin ChatScreensTest. HomeTest and RegionsTest repeat the same reflection block inline, and ChatScreensTest keeps its own private copy. These copies will drift apart. The reset should live in one shared place, so every such test starts from the same fresh-process state and any fix to the reset reaches all of them.

Right now the HomeTest VIP-server test opens with a reflection loop. It zeroes the long fields `lastLoadedAt` and `lastShowRequestMillis` on RewardedAdGate and nulls the `instance` fields of FeedManager and ExtendedVendorProvider. It also nulls `KafilaOldfangled` on `ZaltaLio.AneurinePandy_2`, a name I can't make sense of. Then it sets the AdConfigManager context to `app` and turns AdsManager on. RegionsTest has the same loop, just with `activity` as the context. ChatScreensTest does the same work in a private Kotlin `freshAds()`. If someone later adds another static, they have to find and update all three copies, and the Kotlin one is written differently enough that a mismatch is easy to miss.

I'll move this into a small Java helper in the test sources that takes a Context as a parameter, because RegionsTest passes an activity while the others pass the application. Java is the right language for it since both Java and Kotlin tests can call it. I'll keep its behaviour exactly the same: long fields go to 0, every other field goes to null, then the context is set and ads are enabled. That way no test changes meaning. In HomeTest this leaves the FeedManager, ExtendedVendorProvider and AdsManager imports unused, so they come out. RewardedAdGate stays imported because the test still calls `showOrLoad`. `Field` probably stays too, since other parts of the file may still use it, but that needs a check. The tests that exist now are the check. After the swap they should pass exactly as before, including the VIP connect after the video comes back to Home.